The wallet's withdrawal action starts the withdrawal screen through the base library's opaque `e_2` helper, which takes a cryptic static call. The code should use the library's readable intent-builder API, so the navigation is clear. The behaviour stays the same.

OpenWithdrawalAction is a no-argument function object that holds a WalletFragment. Today it opens WithDrawalFragment by wrapping requireActivity() in `e_2` and handing that to the static `e_2.b` with the fragment class. The names say nothing about what happens. The base utility is now reachable as IntentBuilder, with a fluent startFragment. Other screens use `IntentBuilder(activity).startFragment(...)`, including VestHomeFragment's wallet and reward buttons, the mine tab's downloads entry, and VipFragment with withData. So I switch this action to that form and swap the import to match. I won't add a wrapper of my own.

The behaviour should not change. requireActivity() still throws if the fragment is detached, as the class comment warns. No extras are passed, and the same fragment class is the target. Any other use of `e_2` in the project probably needs the same update. A test should confirm that calling the action starts the host activity's fragment container with WithDrawalFragment.